If the Explore investments screen is opened before the app's initial fund list has loaded, it fetches the list itself. After opening a fund's detail and pressing back, that list should still be shown. The Explore screen must not come back empty.

The existing MarketsJobsTest cases probably assume the start-up fund list is already in TiaaCrefDataHandler when Explore opens. The path where Explore has to load the list itself goes untested. That path matters because the user goes on from it: search "bond", tap Company Bond Fund CXBDX, land on FundDetailFragment, then go back. Whether the self-fetched list is kept in the handler or only in the fragment, and whether the return path reuses it, still needs a look. The risk is an adapter-less list after back.

The only change is a test. It clears the handler's funds with setTIAAFunds(null) to force the self-fetch. It waits for FundExploreFragment and a non-null adapter on list(), searches, opens the detail and goes back. It then requires the adapter to be set again. Waiting with app.until rather than asserting right away allows for any asynchronous reload.